Every JAXB-style model implementation class, IdentityDetailsImpl among them, deserializes its validation grammar in a static initializer. That work runs the moment the class loads, even when nothing ever validates. The grammar should be built only when a validator is first requested, so loading classes stays cheap and failures are deferred.

Right now schemaFragment is a private static final Grammar set from SchemaDeserializer.deserialize("") at class initialization. So any use of the class, such as unmarshalling or instantiating a bean, pays for deserialization. A problem inside that call would probably also surface as a class-initialization error instead of a failure at validation time. The only consumer I see in these classes is createRawValidator, which wraps the grammar in an REDocumentDeclaration. So I drop the final and the initializer. I leave the field null and fill it on the first createRawValidator call.

I considered a holder class or synchronization. I'm keeping the plain null check because two threads racing would at worst both deserialize, and one result wins. That is probably harmless if the grammar is equivalent each time, though I should still confirm it. The same edit has to go into every sibling Impl class. Where a class touches schemaFragment outside createRawValidator, I need to check it goes through that method. A test should load the class without deserializing and confirm createRawValidator still returns a working declaration.